On the Add Inward form, an optional field left empty, such as Weighment Bridge, still stops the submit and pulls the view back to its page. Only empty mandatory fields should hold up the submit. That way a user can leave optional entries blank and still move on.

In AddInward, after the page scan, a second pass walks errorViewHashMap. For any EditText whose trimmed text is empty, it sets pageFocus to that field's InwardFeildsDO pageNo minus one. The pass never looks at isMandatory, so an empty optional field steers focus and blocks the submit just as a mandatory one does. I am adding the mandatory check to that condition, parsed with Boolean.parseBoolean from the tag, and not dropping optional fields from the map. The map is probably used for other lookups, and this keeps the change small. I am also moving the map from WeakHashMap to HashMap, since weak keys make no sense for Integer ids. Neither map has an iteration order, so with several empty fields the page chosen is still not fixed. Every empty EditText in the map still needs the InwardFeildsDO tag.

The inward/outward test should leave Weighment Bridge empty while filling Slip No. and Net Weight, and still get through the weighment step. The Fumigation toggle case should then show that an empty mandatory field does still hold the submit.